When an ABSLLRPConnector is built with only an endpoint and a host (with or without a handler), it never gets the standard LLRP port, so connecting to a real reader does not work. Reconnecting after disconnect() also fails, because the connector is disposed by then. Both need fixing so a reader can be reached by host name alone and a dropped session can be restored. A test should prove both.

The two short constructors of ABSLLRPConnector set endpoint, host and, in one of them, handler, but leave port alone. The connection therefore probably goes to port 0, not the LLRP port. The fix is to default the port to LLRPConnector.DEFAULT_PORT in both, which keeps ABSLLRPConnector consistent with the LTK's own connector. reconnect() calls connector.connect(remoteAddress) on the same NioSocketConnector that disconnect() has already disposed, so it cannot work after a plain disconnect. I want reconnect() to check connector.isDisposing() and, if so, call connect(10000) to set up a fresh connector and return true. Otherwise it keeps reusing the existing connector. The other route, keeping the connector alive in disconnect(), would change teardown behaviour and leave resources open.

In the test, the fake reader currently binds to an ephemeral port, and the client is built with an explicit port and a timeout, so neither gap is exercised. I'll bind the fake reader to LLRPConnector.DEFAULT_PORT and use the two-argument constructor. That can collide with anything already listening on that port on the test machine, which I accept. After the existing disconnect assertion, the test should call reconnect(), expect true, and send GET_READER_CAPABILITIES again with a new message ID (8). It should expect a response back and then disconnect cleanly. Any other callers of the short constructors probably still need a look, to see whether they relied on the old port.